When the device's external storage is unavailable, opening the screen that lists files for deletion fails: listing the app-specific external folder gives nothing, and the code then crashes. The list should just come up empty in that case, so the screen stays usable.

MyFile.getFileName builds a path with getDirectyPath, wraps it in a File and calls listFiles, then sizes its result array from files.length. When getExternalFilesDir answers null, the path probably ends up empty. listFiles on a folder that can't be listed returns null, so reading files.length throws, and the delete list built by MyCreateViewList.createFileDeletList never appears. The smallest fix is to treat a null listing as an empty array inside getFileName. Every caller then sees the usual contract: an array one longer than the file count, with a trailing null. Guarding each caller separately would spread the same check around. I also update the Javadoc so it says an unlistable folder counts as empty.

For the test, I subclass AppCompatActivity so that getExternalFilesDir returns null. I build it with Robolectric, call createFileDeletList with the cm_list layout, cmList and DIRECTORY_MOVIES, and assert that the list has zero children.